Music fades in the streaming player run a thousand times longer than asked. The fade lengths are stored in milliseconds, but the fade-in and fade-out timing treats them as seconds, so a fade meant to take 2000 ms stretches to about 2000 seconds and in practice never finishes. Fades should last exactly the requested number of milliseconds, for fade-in and for all the fade-out variants.

Right now, in both the FADING_IN branch and the fade-out branch (FADING_OUT, FADING_OUT_PAUSE, FADING_OUT_STOP), elapsed is computed in milliseconds from System.nanoTime()/1000000 minus startTime. It is then compared against fadeInMillis * 1000.0f or fadeOutMillis * 1000.0f, and divided by those same products. The comment even says the length is multiplied by 1000, which only makes sense if the field holds seconds. The fields are named Millis, though, so the extra factor turns a millisecond count into microseconds. That is the cause. I drop the multiplication and compare elapsed directly against fadeInMillis and fadeOutMillis. I could instead store seconds in the fields, but that fights the names.

Dropping the float multiply brings in a division edge case. If the fields and elapsed are integral, elapsed / fadeInMillis would truncate to 0, so I cast the divisor to float to keep the fraction fractional. The comment is rewritten so fadeIn(2000) means 2000 ms. The setters, and the callers of fadeIn and fadeOut elsewhere, probably pass seconds today or store values multiplied by 1000, and that still needs a look so the units agree end to end. A zero length also needs a look. A test should pin that at elapsed 500 with a 2000 ms fade-in the fraction is 0.25, that a fade-out from 0.8 at a quarter of the way through gives 0.6, and that the fade ends once elapsed passes the length.